The intro speaker reads route text aloud, but its engine counts as ready whenever TextToSpeech starts, even with no Chinese voice. It then speaks Chinese with the wrong voice or none. The speaker should only count as ready once Chinese is available.

Right now VoiceInitListener is wired to SpeechHelper. On SUCCESS it sets SpeechHelper.languageAvailable from setLanguage(Locale.CHINA), picks a voice and sets a rate. SpeechEngine, the engine the intro speaker uses, has its own inline init callback. That callback sets ready to status == SUCCESS and ignores the language. So the two paths disagree, and the speaker's gate is too loose. Rather than copy the language check into SpeechEngine's lambda, I'm pointing VoiceInitListener at SpeechEngine. It will write owner.ready from a nonnegative setLanguage result and read the engine from owner.engine. SpeechEngine then constructs TextToSpeech with this listener and a separate SpeechCallback. Any other init status still leaves ready untouched, and a null voice set still keeps the default voice.

Other places that build VoiceInitListener from a SpeechHelper probably need a look. The Robolectric tests must register Locale.CHINA availability with ShadowTextToSpeech before firing onInit. Otherwise ready stays false and the read-aloud toggle won't speak. The tests should pin down exactly that.